The Glide image loader is built against Glide imports under the com.zenvitec.glide package instead of the standard Glide library's package, which other code in the project imports as com.bumptech.glide. On a failed load it also reports only a bare failure to its callback, with no cause. The loader should use the standard Glide library and tell the callback why a load failed, so callers can log or report the error.

GlideImageLoader pulls Glide, DataSource, GlideException, RoundedCorners, GifDrawable, RequestListener, ImageViewTarget and Target from com.zenvitec.glide. Other code, such as InAppMessageActivity, is moving its Glide import to com.bumptech.glide. The fix is to repoint every one of these imports to the same class names under com.bumptech.glide, so the whole module builds against one library. Nothing else in the loader should need to change for that, since the class names and the listener shape stay the same.

The other part is the RequestListener's onLoadFailed. It currently calls callback.onFailure() and drops the GlideException. I want to call callback.onError with the exception. Glide can pass a null exception, so I fall back to a plain Exception that says "Failed to load" plus the url. I still return false so Glide handles the failure as it does now. The callback interface probably has to change from onFailure to onError(Throwable or Exception), and every place that implements it needs updating; I still need to check those. A test should check that onError gets the real exception when Glide supplies one, and the fallback with the url when it passes null.